The login-code screen is hard to read and maintain. Its QR scanning goes through single-letter types and methods (an integrator called `a`, a result called `b`, and calls like `k`, `j`, `f`, `h`, `a()`). Its presenter is the older `CodePresenter` from a package path the rest of the app is leaving. It opens the demo and create-button screens through a factory name those screens no longer use. The screen should use the scanner library's real, readable API, the current login-code presenter, and the current intent factories, and it should behave exactly as before.

Right now the QR flow in `startQrScanner` builds an `a`, sets the prompt from `R.string.text_qrcode_promt`, locks orientation, and starts the scan through `k`, `j` and `f`. In `onActivityResult`, any result that is not the terms result goes through `a.h(...)`, and the contents come back through `b.a()`. These names tell a reader nothing. The project is also moving to readable names in other places. `EditButtonFragment` already imports `IntentIntegrator` and `IntentResult` and is being moved to `setPrompt`, `setOrientationLocked` and `initiateScan`. So I map the calls one for one: `IntentIntegrator` with `setPrompt`, `setOrientationLocked(true)` and `initiateScan()`, then `IntentIntegrator.parseActivityResult` and `getContents()`. The null checks on the result and on the scanned code stay as they are. The scanned text still goes through `setText`, so the input filter and the watcher still fire.

The presenter is injected as `CodePresenter` from `mvp.presentation.sos`. I switch the field and the import to `LoginCodePresenter` in `presentation.sos`. I need to check that the injection component provides this type, and that it offers the same methods this activity calls. Otherwise the `@Inject` field will not resolve.

`showOff` and `showUnknown` call `DemoSosActivity.newIntent` and `CreateButtonActivity.newIntent`. `LoginActivity` and the new `SplashActivity` use `createIntent` for these two screens, so I rename the calls here too. The navigation stays the same: start the screen, then `finish()`, with exceptions printed. `MainActivity` is still reached through `newIntent` from `SplashActivity`, so I don't rename that. Other callers of the old names still need a search.

A test should check several things. A scan result with contents fills the field, and a six-character scan submits or opens the terms, just like typing. A cancelled scan with null contents changes nothing. `showOff` opens the demo screen and `showUnknown` opens the create-button screen, and each closes this activity.